In the accelerometer view, the values that place the drawn point are called gyroX and gyroY. Nothing here reads a gyroscope; they are pixel offsets worked out from pitch and roll. Please rename them so the code says what they are, with behaviour unchanged.

Right now the view subtracts CompassUtils.getRoll() from the roll to get newRoll, and it works out newPitch before that. It then scales getWidth() by 0.37 and by the cosine of 90° minus each angle. It stores the results in gyroX and gyroY, passes them to point.set, and hands the point to drawer.update. The name "gyro" suggests gyroscope data, but these are accelerometer-based tilt offsets in pixels. The comment above them already calls them "the offset". I will rename them offsetX and offsetY so the names match the comment and the math.

I could also rewrite the cos(90° − a) form as Math.sin, since the comment notes they are equal. I'm keeping the expressions exactly as they are so that this stays a pure rename with no numeric drift. No other line needs to change. A test should pin down that the point keeps the same values as before. The comment's worked example fits: width 300 and a corrected roll of 30° should give an X offset of 55.5.